The bill detail presenter is out of step with the rest of the presentation layer. It still uses the untyped base presenter, and its bind entry point accepts any BaseView2, so a wrong view is caught only at runtime. It also talks to the account repository through unclear single-letter LiveData calls, relay fields and header getters that the repository is moving away from. It should attach with a typed bill-detail view, the way the bill, tariff and CCA presenters now do. It should also use the repository's readable streams and client info. Screen behaviour, analytics ordering and the invoice request must stay as they are.

Today `BillDetailPresenter` extends the raw `BasePresenter` and overrides `bind(view2: BaseView2)`. It casts the argument to `BillDetailContract.View2` and calls `super.bind`. It then subscribes to `repository.accountRelay` and `repository.billDetailsRelay` and pushes values into the view model through an unclear `a(...)` call. It reads the invoice number once with `a()`. When that number is non-null, it calls `repository.request` with the bill-details API call, which is built from `repository.headers.get...()` getters, the relay, and an `AccountRepository.InvoiceCallback(repository)`. The bill, tariff and CCA presenters are all moving to a generic `BasePresenter<View>` with a typed `attachView`. The repository is also exposing named streams, an `info` object with properties, and a shared `fetchInto`. This presenter has to follow, or it will not compile against the new base and repository.

So I type the base as `BasePresenter<BillDetailContract.View2>` and override `attachView` with that type. I switch to `repository.account` and `repository.billDetails`, use `postValue` to write and `.value` to read the view model's LiveData, and take the headers from `repository.info`. The request goes through `repository.fetchInto`, with `repository.BillDetailsAnalyticsHandler()` in place of the old callback. I could also drop the explicit cast, since the parameter is already typed. I leave it with its comment so this stays a mechanical migration; it now always succeeds.

The ordering has to hold. Both streams are subscribed before the request, so a result pushed into `billDetails` still reaches the model. `BillDetailMonth` is still set before `trackScreen` on every emission. A null invoice number still means no request, and the model then only gets what the streams emit. If `invoiceIndexLiveData.value` is null, `toString()` gives the text "null"; I keep that as it was. `postValue` delivers on the main thread later, so tests need to drain the main looper or use an instant executor.

Other places that may need a look: whatever caused `bind` to be called, the Dagger module that builds this presenter, and any test that mocked `headers` or the old relays. A test should attach a fake view and check that emissions from `account` and `billDetails` land in the view model. It should check that the month is set before the screen is tracked. It should also check that `fetchInto` is called with the invoice number when one is present, and is not called when the invoice number is null.